Fetching a single record runs two queries. It first counts every matching row and only then reads the one row it needs. That count is pure overhead on a path that only wants the first match, and it gets expensive on large tables. A single-record select should send just one query, limited to one row, with the same fields, joins, where clause and ordering as today. Separately, after a table definition is saved, the model is re-read and written out twice, and the first write probably lacks its type, entity type and attributes. It should be written once, complete.

Right now `select` is a thin wrapper around `selects(connection, model, fields, where, joinType, 0, 1, clazz)`. Inside `selects`, any non-zero offset or limit first runs `count(connection, "select count(*) " + sb, ...)` to fill in `setTotalCount`. The real read happens only if that total is positive. So every single-row lookup costs a full count over the joined, filtered set, then a second query with `limit 0,1`. The total count is never used by `select`, which only returns `ens.get(0)` or null.

The clean fix is to give `select` its own query without going through the paging logic. To avoid copying the SQL building, I'll move the shared part of `selects` into a private helper. That part resolves foreign keys via `parseFields`, `parseWhere` and `parseOrderBy`, builds the from/join/where text, and adds parameters to a list. `selects` still needs the from/where part by itself to prefix with `select count(*) `, so the helper fills a caller-supplied `StringBuilder` with that fragment and returns the full select with its order-by clause but no limit. `selects` appends its `limit %d,%d` as before. `select` appends `\nlimit 1` and calls `read` directly. I considered adding a flag to `selects` to skip the count. But that mixes paging concerns into a path that doesn't page, and the `EntitySet` total would be misleading. The helper keeps both callers honest.

One point needs care. The parameter passed to `parseOrderBy` is called `joinType` in both public methods, yet it is used as the order-by spec. I'll name it `orderBy` inside the helper so the intent is readable, and leave the public signatures alone. Because `limit 1` follows the order-by, the row returned is the same first row the old `limit 0,1` produced.

Edge cases: when nothing matches, the old code skipped `read` because the count was zero. Now `read` runs and returns an empty set, so `select` still returns null. `ens` is now created before the try block and never null, so the null check in the return can go. SQLExceptions are still printed and swallowed, as before. The `ModelNotFoundException` from parsing now comes from the helper before the try block, which still matches the method's throws clause.

The model-save path has a related wart. After `ALTER`/`CREATE`, it clears the cache entry and calls `getModel(connection, new Model(name))`. Then it copies type, entity type and attributes onto the result and calls `save()` again. Since `getModel` probably saves to file itself, the first write lacks those properties and the second write repeats it. Instead I'll build the fresh `Model` with type, entity type and attributes already set, pass it into `getModel`, and let that one call do the re-read and the write. That also removes the null check, but I should confirm that `getModel` fills in the passed instance and saves it rather than returning a separate object.

Tests should pin down the following. `select` issues exactly one statement, ending in `limit 1`, with no count query. It returns the first row under the given order, or null when nothing matches. `selects` with paging still runs a count and uses `limit offset,limit`. With offset and limit both zero, it skips the count and has no limit clause. After saving a model, the stored and cached model keeps its type, entity type and attributes.